In HomePageNativePage.setPageExtraProperties, the loop over the incoming extra-properties map uses the meaningless names str and str2, so it is hard to see which is the property key and which is its value. Rename them to describe their roles. Behaviour must not change. This is part of a broader readability pass.

Today the method walks the map's key set. For each key it reads the value as a String and switches on e_2.getExtraProperty(key). For HP_CONFIG_FETCH_MIN_INTERVAL it tries Integer.parseInt on the value. On a throwable it logs "Failed to parse minimum interval, value is " followed by the value. Every other key is put into the local hashMap with its value. The names str and str2 hide which variable is the key and which is the value. That matters most where the value goes into the log message and where both go into hashMap.put. I'm naming them key and value, the same role-based renaming applied to constructor and method parameters elsewhere in this pass.

This is a pure rename. I'm not reordering statements, changing the casts, or touching the switch, the catch, or the break structure. That keeps the control flow and the logged text exactly as they are. Both variables are locals, so no callers or overriding code need to change. Existing tests should pass unchanged. A test worth keeping would check that unrelated keys land in the forwarded map with their values. It would also check that a non-numeric interval is logged with that value text.